In TestStoredProc's cleanup code, when the query never runs and the result set is null, closing it throws and the statement is never closed, leaking statements. The statement should still be closed in that case, and the connection should still go back to the pool.

Both finally blocks in TestStoredProc close the result set and then the statement inside one try with a catch-all that swallows exceptions. If the query fails before the result set is assigned, rset (or rs in the second method) is null. Calling close on it throws a NullPointerException, which the empty catch swallows, so stmt.close() is skipped. Only the return of the connection to the pool still runs, because in both methods it sits outside that try. The existing comment even admits this. The fix is to guard each result-set close with a null check so control always reaches the statement close.

I'm keeping the single try/catch and not splitting each close into its own try, because the null guard covers the failure that actually happens. stmt may itself be null if preparing it failed. That stays swallowed as before and still needs a look. A test should force the query to fail and check that the statement is closed and the connection is returned.